Reminders for newly created tasks are unreliable. After a new task is saved, its alarm is supposed to be keyed by the id SQLite gives the row, but the screen guesses that id by reloading every task and taking the last one. That guess can pick the wrong task. The alarm may then fire for, or later be cancelled as, another task. Opening an existing task may also fail to enter edit mode if the extra key the screen reads does not match what the caller sends. Saving should give each new task's reminder its own id, and editing should work.

When AddNewTaskActivity saves a task that is not in edit mode, it calls DBOpenHelper.addNewTask, which returns nothing. It then opens a second helper and takes allTasks.lastOrNull()?.taskId as the new id. If that list is empty it keeps whatever toDoItem.taskId already held. setAlarm then keys the reminder by that id. All of this rests on allTasks returning rows in insertion order with the newest last. I can't see that guaranteed anywhere, and nothing in the activity checks it. When the guess is wrong, two tasks can end up sharing an alarm id. It also costs a second full table read on every save of a new task.

The better source of the id is the insert itself. db.insert already returns the row id, but addNewTask throws it away. I'll make addNewTask return that Long and assign toDoItem.taskId = addNewTask(toDoItem).toInt(). The edit branch keeps calling updateTask unchanged. The helper closes the database after inserting. Its comment says writableDatabase and readableDatabase reopen it when needed, so returning a value after close is fine. One edge case is a failed insert, where the return value is -1. The activity does not check for that, and I should decide whether to. Any other callers of addNewTask still compile, because they can ignore the new return value, but I want to look at them anyway.

While I'm here, I'll stop reading the intent extra with the literal "CONST_KEY_TO_DO_ITEM" and use Constants.CONST_KEY_TO_DO_ITEM. The sender probably uses the constant. If the constant's value differs from the literal, json comes back null, editMode stays false, and editing an existing task silently saves a duplicate. I still need to check what the sender actually puts in the extra.

The date and time patterns also appear in three places: "MM/dd/yyyy" in the date picker, "hh-mm aa" in the time picker, and their concatenation in setAlarm's parse. If the patterns drift apart, the ParseException branch returns null and the alarm is never set. Moving them into Constants.FORMAT_DATE and Constants.FORMAT_TIME, and building the parse pattern from the two joined by a space, ties all three together. The formatted strings must stay exactly as they are, because rows already stored depend on them parsing.

Tests should check that after saving a new task, its taskId equals the id of the row just inserted, including when other tasks exist and when none do. That alarm id must not match any existing task's id. Opening the activity with a serialized ToDoItem under the constant key should set editMode and update rather than insert. Finally, a date and time chosen through the pickers should round-trip through setAlarm's parse without hitting ParseException.